Self check-in on the home screen depends on geofences firing while the app is in the background, but only fine location is asked for today. The home class card should offer self check-in only with background location too, and should update once center settings load.

Right now the home screen test grants only ACCESS_FINE_LOCATION before launching HomeActivity. It then asserts that AppUtils.isSelfCheckInEnabled() and isSelfCheckinAllowed() are both true before checking the card. Class geofences are meant to notify when the user arrives at the center, which probably happens while the app is not in front, so fine location alone is not enough. I plan to make the self check-in path also require ACCESS_BACKGROUND_LOCATION. Once that is in place, this test has to grant both permissions, or the card will no longer show the self check-in state it expects.

The geofence jobs test has a related workaround. It opens home once, waits for getCenterSettings() to be non-null, tears that activity down, and opens home again, because the first start binds the card before the settings exist. I want the card to rebind when the settings arrive so a single launch is enough, and that test can drop the double start. The tests should pin down that the card shows the upcoming class and that geofence request "5001" is registered after one launch. A case with only fine location granted is probably worth covering as well.